On the publish-requirement form, a user can tap the origin field before the province/city/district data has finished loading. The picker that opens is empty, and pressing 确定 in it crashes the screen. Confirming an empty picker should instead do nothing: the form stays open and the origin field keeps showing its "请选择原产地" placeholder, so the user can try again once the areas are available.

In PublishRequirementActivity, the OnOptionsSelectListener for the origin picker builds the address text straight away. It does this by calling options1Items.get(options1), then indexing options2Items by options1 and options2. Those lists are filled from the local area tables. If the user opens the picker before those tables are loaded, the lists are empty, and confirming the picker indexes into an empty list. That is probably an IndexOutOfBoundsException, which takes the activity down. I could stop the picker from opening until the data is ready, or disable the row. But the smallest fix that matches what the user sees is to return early from onOptionsSelect when options1Items is empty. An empty picker then confirms to no selection. The row, the picker construction and the rest of the listener stay as they are. Checking only the first level should be enough here, since the second- and third-level lists are probably derived from it. That is worth confirming against the loading code.

The test needs to reproduce the real ordering. It logs in a buyer through Market.account, then clears the area tables with SysAddressHelper.deleteAll so nothing is loaded. Next it starts the form, clicks ll_base_location, presses the dialog's 确定 and idles the main looper so any posted work runs. Finally it asserts that tv_base_location still reads "请选择原产地". That pins both points: no crash, and no partial text written into the field.